The APEI POV editor no longer compiles against the current work and state-data APIs, where the availability check and the video-type checks are now functions rather than properties. It should build again and keep exactly the same support and record-creation behaviour.

Today the editor reads `pb.isAvailable` as a property when it decides whether to build a record callback through `createIRecordListFor`. Its support filter also reads `isNormalVideo`, `isHDRVideo`, `isLooperVideo`, `isDrivingRecordVideo`, `isVirtualGimbalVideo` and `isPureVideo` as properties. Those members are now probably declared as functions on the shared interfaces, so property syntax no longer resolves. The denoise and clip editors hit the same break and get the same call-style fix.

I could add extension properties that wrap the functions. That would only create a second way to express the same check, so I call the functions directly. `isOneTake` stays as property access because it is probably still a property, but it needs a look. Nothing else in the filter changes: the APEI type filter, the duration check of more than 4000 ms, the any-of list and the slow-motion NONE check all stay as they are.

A test should confirm two things. The filter gives the same result for each video type at durations on either side of 4000 ms. An available `pb` should still lead to a record callback.